This result-list adapter calls its base adapter through two unclear method names: one in the constructor and one in the text watcher. This makes the code hard to read and maintain. It should use the adapter library's standard calls, so the copy button's click registration and the per-item edit write-back keep working.

Today the constructor passes R.id.copy_tv to oO0, which registers the copy button as a clickable child view. Inside afterTextChanged, the item is fetched with O〇〇o〇0(capturedPosition) so its title can be overwritten with the edited text. Both are BaseQuickAdapter operations, but their names say nothing and probably do not match the library's public API that the rest of the project expects. I'll switch them to addChildClickViewIds and getItem. I won't read the backing list directly, because getItem keeps the same position-based lookup and any bounds handling the library applies.

The same unclear names appear in other adapters and activities, such as the setList and setOnItemClickListener equivalents and getItem calls. They need the same treatment in step, and those call sites still need a look. A test should check two things. Tapping copy_tv must reach the child-click listener. Editing a row must update that row's TextBean title and refresh its size label.